Code that sizes the tag row reads the screen width and converts dp to pixels through rxkit helpers whose names (n_2.M, t_2.Q) say nothing about what they do. Anyone reading the width budget has to look up these helpers before they can follow the layout maths. We want these calls to use rxkit's descriptive tool names, with the sizing behaviour left exactly as it is.

Right now TagView's init sets maxWidth to n_2.M(context) minus t_2.Q(159f), and sets tagPadding and tagSpacing from t_2.Q(19f) and t_2.Q(5f). updateMaxWidth recomputes maxWidth with a 164 offset instead of 159. The names are unclear. From how they are used, n_2.M looks like the screen width and t_2.Q like a dp-to-px conversion. The comments repeat these opaque names, so they explain nothing either. I'll switch to RxDeviceTool.getScreenWidth and RxImageTool.dp2px. The numbers stay the same: 159f, 164f, 19f and 5f. The only difference should be readability. I'll also rewrite the comment so it names the real operations.

The same rename has to happen wherever these helpers are called. That includes the hot-search activities, CollectFocusView, FMDetailActivity and HomeIntelligentTopItemView, plus probably other callers. I'll keep each mapping exact: t_2.Q becomes dp2px, t_2.S becomes dip2px, and n_2.I becomes getScreenDensity. I won't merge dp2px and dip2px, even though they probably do the same thing. A check should confirm that maxWidth, tagPadding and tagSpacing come out the same on a given screen as before, and that updateMaxWidth still subtracts the 164 dp value.